Tapping the eye icon at the end of the password field on the auth screen often does nothing, or the toggle fires in the wrong place. It depends on where the field sits in its parent. The show/hide toggle should respond to taps on the icon itself, wherever the field is laid out.

The touch listener on passwordField compares motionEvent.x with passwordField.right minus the end drawable's width and minus padding.toDp(). MotionEvent.x is in the view's own coordinates, starting at 0 on the field's left edge. But right is the view's right edge in its parent's coordinates, so it includes the field's left offset. Whenever the field is not flush with the parent's left, the hit zone is pushed to the right by that offset. Part or all of the icon then stops responding. The fix is to measure from width, which is in the same coordinates as x.

I am keeping the compoundDrawables[2] lookup and the padding margin as they are, and I'll update the comment to note that x is relative to the field. The sign-up fragment's disposable-password info icon has the same right-versus-width mistake, with its 12 dp margin, so it needs the same fix. Other touch handlers in the project may repeat the pattern and still need a look. A test should lay the field out with a nonzero left offset and check two things: a tap on the icon toggles transformationMethod and the icon, and a tap just left of the zone does nothing.